The attachment upload UI test only checks that the stored file's link returns the uploaded bytes. It never checks that the response declares the MIME type named in the link, or that the file can still be fetched without the extra query parameters. Both behaviours should be covered so regressions show up.

Right now the test uploads logo.gif, pulls the storedFile href out of the returned page, unescapes &amp;, calls it and compares mAnswer.body() with the image bytes. That proves the content comes back intact. It says nothing about the Content-Type header, and nothing about whether a bare link with its query parameters stripped still resolves. Those are the two things a served attachment most likely depends on.

I keep the unescaped href in a local so I can reuse it. After the byte comparison, I read the first Content-Type header value and assert that it starts with whatever follows "&mime=" in the href. I use startsWith because servers may append a charset. I include href and type in the failure message so a mismatch is easy to diagnose. This assumes the href contains a "&mime=" parameter; if it doesn't, replaceFirst leaves the whole href and the check fails loudly, which is acceptable. Then I strip everything from the first "&" onward, call that URL, and assert the same bytes come back.